The pool screen and its neighbours are hard to read and maintain. Popups are built through a builder and methods with unclear single-letter names, such as `E()`, `r()`, `K()` and `d(false)`, so no one can tell which options a popup really gets. The click debounce, bold styling and routing all go through Java-style getter and setter wrappers instead of the shared common helpers. I want these screens to use the popup library's readable public API and the common helpers directly. Behaviour must stay exactly the same: the same popup options, the same shared debounce, and the same routes and parameters.

Today `showSubaccountListPopupIfAny` works in three steps. It first checks whether `switchHashrateDialog` is showing through `E()` and closes it through `r()`. It then sets the support coins on the dialog. Finally it builds a popup from an object with unclear names, calling `d(false)`, `c(false)`, `g(true)`, `h(true)`, `f(true)`, `e(true)`, and then `a(dialog)` and `K()`. I need to turn each call into the named option it stands for, because getting one wrong changes how the dialog behaves. The miner search screen uses the same letters, which gives a consistent mapping: `d` is dismissOnBackPressed, `c` is enableDrag, `g` is hasShadowBg, `h` is isDestroyOnDismiss and `f` is dismissOnTouchOutside. `e(true)` is probably autoDismiss, but I will confirm that against the library before I rely on it. `a` becomes asCustom, `K` becomes show, `E` becomes isShow and `r` becomes dismiss.

The click guards all follow one pattern. Each handler reads the current time and compares it with a shared last-click time, using a strict greater-than against the interval. Only inside that branch does it run the action and store the new time. Because the last-click time is shared, a tap on any guarded button blocks taps on every other button until the interval has passed. The existing comments rely on this. The new accessors must therefore stay backed by one piece of global state in the common module. I will not give each fragment or view its own debounce, even though that might look cleaner, because it would quietly allow quick taps across different buttons. For the same reason I will leave the existing extension-style debounce helpers alone and only replace the getter and setter calls with direct reads and writes of the shared value.

Some edge cases need to survive the change. The settings button stores the click time even when there is no subaccount puid and nothing opens. The account button opens index 0 only when `isWatcherMode` is explicitly false and a puid exists. When `subaccountAndWatcher` is null, or watcher mode is on, it opens index 1, with the watcher token falling back to `AccountState.instance.watcherAccessKey`. The reload button on the fail view still chooses between `watcherData` and the account-state credentials. None of these conditions change; only how navigation and the time are accessed changes.

The `setFadeBold` calls on the radio buttons, login tips and action buttons should stay the same calls with `true`, now made through the shared helper. Navigation stays with the same paths and parameter maps, made through the helper rather than the `CommonHelper` object. I still need to check whether this file uses `CommonHelper` for anything else before I remove that import.

Other files change in the same way. MinerFragment and MinerSearchAndEditActivity have the same dialog show and dismiss checks and builder calls. The search screen also has a popup callback that becomes `SimpleCallback.onShow`, and a soft-keyboard call that becomes `KeyboardUtils.showSoftInput`. CounterActivity has the same debounce pattern and coin-helper imports. Other callers of `ViewBindingAdapters` probably remain in files I am not touching yet. Those need a look before the old accessors can go away.

A test should check three things. First, two taps on different guarded buttons within the interval run only the first action, and a tap exactly at the interval boundary is still blocked. Second, the settings button without a puid still updates the last-click time. Third, the hashrate popup closes on outside touch but not on back press, and cannot be dragged. Route strings and parameter maps for each button should match what they are today.